The Robolectric screen tests draw on two overlapping shared helper classes, ScreenRun and Jobs, and several test classes still carry their own private copies of the same steps. GrabProductDetailActivityTest and ConfirmOrderActivityTest each define an identical private routine that types a password into the latest alert dialog and presses its positive button, plus an identical helper that reads the wallet balance from the server. The tests should rely on one shared toolkit for signing in, calling the stub server, waiting, answering dialogs and reading the wallet. Test behaviour and assertions must stay exactly the same.

At present GrabProductDetailActivityTest signs in through ScreenRun.signedIn(), takes waitFor from ScreenRun, and also calls com.beldano.variety.view.activity.Jobs.openClickGuard() by its fully qualified name. So one test already mixes two helper classes. It also has two private helpers of its own. pay(password) takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to an EditText, sets the text and clicks BUTTON_POSITIVE. wallet() fetches api/package/wallet through ScreenRun.call and reads data.money as a string. favourites() and joins() also go through ScreenRun.call.

ConfirmOrderActivityTest has the same pay and wallet code, line for line. The hotel test helper HotelRun has its own sign-in, token handling and HTTP plumbing too. Several test areas carry their own small runners. Jobs is being widened into the one shared class. It gets a PHONE constant for the seeded user, a stored token, signedIn() that starts and resets StubServer before signing in, and signIn/authorize built on a shared request path. I also want it to hold the dialog-answering and wallet-reading steps, so the duplicate private copies can go.

I am consolidating into Jobs rather than ScreenRun because Jobs already lives in view.activity alongside openClickGuard, which this test uses. The hotel helpers already import it as well. In this test I point the static waitFor import at Jobs, replace ScreenRun.signedIn() with Jobs.signedIn(), and route favourites() and joins() through Jobs.call with the same paths and JSON access as before. The two private helpers become Jobs.answerAlert(password) and Jobs.balance(). The now-unused imports of AlertDialog, DialogInterface, EditText and ScreenRun drop out.

The fully qualified call to openClickGuard could now be shortened since Jobs is imported. I leave it as it is, which is harmless. The explicit Jobs import ends up after the Robolectric imports rather than in alphabetical order. That is cosmetic.

There are edge cases to keep. answerAlert has to behave exactly like pay did. It must use the latest alert dialog, write into the dialog's EditText view and press the positive button, with no extra waiting of its own. The second payment attempt in the wrong-then-right password test calls it without a preceding waitFor, so it depends on the dialog showing synchronously, just as before. balance() must return the money field as a string so that "500.00", "461.00" and "410.00" still compare equal. Jobs.signedIn() must still reset the stub store on each open(). Otherwise the joins count, which is asserted as current_count "2" in one test and three groups in another, would leak between tests.

Beyond this file, ConfirmOrderActivityTest gets the same treatment and HotelRun sheds its private plumbing for Jobs. Other tests that still use ScreenRun probably need the same migration, and that still needs a look. The existing tests are the check: the wrong password must still toast 支付密码错误, start no activity and leave the balance untouched. The right password must still open SureGrabActivity or PaySuccessActivity and debit the wallet to the asserted amount. If every assertion passes unchanged, the shared helpers match the private ones they replace.